The getters on the Bonus model have awkward names. `getOperation_type()` is a boolean whose meaning is hidden, and `getDataTime()` has a typo for "date". Callers such as the bonus history list adapter and the tests read poorly as a result. The getters should have clear, correctly spelled names so the code says what it means.

Today `Bonus` exposes `getOperation_type()`, which returns the `_operation_type` boolean, and `getDataTime()`, which returns `_date_time`. In `onBind`, the adapter uses the boolean to pick "+" in `mGreen` or the minus sign "−" in `mRed`. It puts the date string into `mDate` as hint text. The comment already says a true value means "+", so true marks a bonus being credited. A name like `isAccrual()` states that directly and follows the Java convention for boolean getters. `getDataTime()` is simply a misspelling of `getDateTime()`.

I am only renaming. The fields, the parsing, and the adapter's behaviour stay the same: same sign, same colours, same hint. Every caller has to follow the new names, which means this adapter and the assertions in `BonusTest`. Other uses elsewhere in the project probably exist and still need a search. The existing test should keep pinning down the values: the first entry is an accrual with count "50" and date "2024-05-01 14:30", and the second is not an accrual and has an empty date.